The method behind the rate prompt is misleading. `setShowRate()` on the result and settings view models never turns the prompt on. It stores false so the prompt is not offered again. The ResultActivity call site reads as the opposite of what happens, right next to a comment saying both flags are cleared. The method should have a name that says it clears the flag, so the rating flow can be read correctly at a glance.

Right now `ResultViewModel.setShowRate()` and `SettingViewModel.setShowRate()` both do `appPreferences.showRate = false`. ResultActivity calls it after the review sheet succeeds, next to a comment saying both flags are cleared, then sets `MyApplication.instance.showRateIfNeeded = false`. SettingActivity calls it in its rating path. Read cold, `setShowRate` sounds like it enables the prompt, which is the reverse of its effect. I'm renaming it to `clearShowRate` in both view models and updating both activities. The body does not change. I'm keeping the `isShowRate()` getter, and I'm updating the KDoc in ResultViewModel that names the method. I'm renaming rather than adding a boolean parameter, because no caller ever needs to set the flag back to true.

While I'm in ResultActivity, I'm shortening the `this@ResultActivity` receivers passed to `shareMedia` in the `clickWithDebounce` lambdas to plain `this`. That only holds if the nearest implicit receiver at those lines is still the activity, so I still need to check the enclosing scopes. The same naming pass covers ChooseImageActivity: `displayImage` becomes `displayAlbum`, `provideImageSelected` becomes `toggleImageSelected`, and `loadResource` becomes `loadAlbums`. The last two need their declarations updated, in the adapter callback interface and the view model respectively; `displayImage` is a private function of the activity itself. Nothing here changes behaviour, so the compiler is my main check. A small test can still confirm that `clearShowRate` leaves `isShowRate()` returning false.